The text-color swatch fields in the detail screen have misleading names. Most are called some variant of "red" with a number, and one is called "green", but these names do not match the colors the swatches actually apply to the content text. Anyone reading or editing the click handlers has to dig into each listener to learn which swatch does what, and it is easy to wire the wrong one. Each of these four swatch fields should be named after the color it applies. What the user sees and what gets saved must not change.

Right now the activity declares LinearLayout fields mLlGreen, mLlRed, mLlRed2 and mLlRed3. In the setup code it binds them to activity_main_ll_green, activity_main_ll_red, activity_main_ll_red2 and activity_main_ll_red3. Each gets a click listener that finds txt_cnt, sets its color and stores that color. A nearby comment says commit() writes the value before returning, and that black is the default when the value is read back on open. The field names look like they were copied from a template. They tell nothing about which color each handler applies, so the code is hard to follow.

I want each field named after the color its listener applies: red for the one bound to the "green" id, then black, blue and purple for the red, red2 and red3 ids. I take this mapping from what each listener body does. Before settling the names I still need to re-check every onClick body, since a wrong name would be worse than the current vague one. I am leaving the layout ids as they are. Renaming them would also mean editing the layout XML and any other code that uses those ids, and the ids are not what confuses people reading this Java file. The other fields on the same declaration line, mLlGreen6, mLlRed6, mLlRed62 and mLlRed63, also have unclear names. I am not touching them here because I have not checked what they do.

This is a pure rename. The declaration, the findViewById assignments and the four setOnClickListener calls all have to change together, and nothing else in the class should still use the old names. I need to check this carefully because mLlRed keeps existing under a new meaning. Any leftover use of mLlRed outside these lines would still compile, but it would silently point at a different view. I will search the file for every reference before and after the edit.

There is no behavior to change, so a test should confirm that nothing changed. Tapping each swatch should give the content text the same color as before and save the same value. Reopening the screen should bring back that stored color, and black should be used when nothing has been saved.